The deposit-contract "not found" result code 2140006 is written as a bare number in several places, including the check-in log editor's contract lookup. That makes the intent hard to read and easy to get out of sync. It should be replaced with one shared, named definition.

In ActivityEditCheckInLog, the failure handler of the contract lookup compares result.code with the literal 2140006. On a match it stores an empty ContractInfo, so clickTerminate stops treating the data as unloaded and shows the no-deposit message. Any other failure leaves mContractInfo unchanged. The same magic number appears in ChallengeGoalHeader and DialogCheckInCaseMenu. If it is retyped in each place, one copy can drift from the others, and nothing tells a reader what the code means.

I want a single named constant in NetHelper, NORMAL_CODE_CONTRACT_NOT_FOUND, next to the other request helpers. I import it here and compare against it, and I do the same in the sibling classes. Keeping a per-class constant would just duplicate the problem. Behaviour must stay identical: the constant has to equal 2140006, and only that code should create the empty ContractInfo. A test should check that the constant's value is 2140006. It should also check that this code yields an empty ContractInfo, while other failure codes leave the field as it was.